Image loading progress is reported from the loading thread, and the progress wheel is updated directly on that thread. The layout update already goes to the UI thread, but the wheel does not. The wheel's percentage and value should be updated on the UI thread so that views are never touched off the main thread while an image loads.

ImageLoadProgressListener receives progress callbacks on the thread that loads the image. It stores the value in owner.progress and posts owner.layoutLoadingTask through mHufHost.runOnUiThread. It then looks up the ProgressWheel by R.id.progressWheel in owner.playerView and calls setShowPercent and setProgress right there on the calling thread. Touching views from a background thread is the problem, and the existing comment already admits it. I'll move the wheel lookup and both setter calls into a Runnable posted with the same runOnUiThread, next to the layout task. I'm keeping the two posts separate rather than folding the wheel update into layoutLoadingTask, because that task is shared and probably runs from other paths too.

One subtlety is that the Runnable reads owner.progress when it runs, not when it is posted. If several callbacks queue up, each post may show the newest value, and that is fine for a progress display. The Runnable still has no null check on the result of findViewById, so that behaviour does not change. A test should check that setProgress is called on the main thread after a progress callback arrives from a worker thread.